The message classes `ScenarioRequest3` and `ScenarioRequest4` in the core asset message package have names that say nothing about what they carry. One requests an action on a configuration item: it holds a config id, an action and a priority. The other requests an action on a carrier: it holds a level, a type and an action. Readers of the code and tests have to open the class to learn which one is which. The classes should have names that describe their purpose. Their behaviour and constructors should stay exactly as they are.

Today `ScenarioRequest3` carries configId, action and priority, and it has a second constructor that also takes a NodeType. `ScenarioRequest4` carries level, type and action. Both extend BtsMessage and pass scenarioId to super. The numbers in the names only count scenarios and say nothing about what the messages mean. In `ConfigurationTaskTest`, `answer(ScenarioRequest3.class, ...)` is the reply to a `CoreAssetConfig` activate or deactivate, and `answer(ScenarioRequest4.class, ...)` is the reply to a `CoreAssetConfiguration` carrier activate or deactivate. That link can only be worked out by reading the code.

I'll rename the classes to `ConfigItemActionRequest` and `CarrierActionRequest` and move the source files to match. The package, fields and constructor signatures stay the same. I could instead add Javadoc and keep the old names, but every call site would still read as opaque. A pure rename keeps the risk low, so I'm not also reshaping fields or merging the two classes. I'm keeping the NodeType constructor overload on the config item class.

Other places will also need updating: whatever constructs these messages, most likely the config item and carrier code, and any dispatch or serialization that matches on the class. I'll search the project for the old names, including any string-based or reflective lookups, which the compiler won't catch. In the test, I'll swap the imports and class literals. The existing scenarios already check what matters: activation answered with 36 gives onAccepted and then onSuccess, and deactivation answered with 62 gives onAccepted and then "onFailure 62". Those assertions stay the same, which shows the rename didn't change behaviour.